The own-story screen is incomplete. The delete-story dialog has no title, and the viewers sheet and the dialog's buttons throw when they are composed. In the post comment sheet, the drag handle renders as a placeholder. Story authors need to see who viewed their story and confirm or dismiss a deletion, and the comment sheet should show a proper drag handle.

In SlotContentLambdas, labelRes maps slot kinds to string resources, and its switch has no entry for 333. That is the title slot of the delete-story dialog in StoryComposables.storyViewer, so the title probably falls back to the placeholder path. I'll map 333 to story_delete_dialog_title, which the new job test waits for. Kind 1401 is the comment sheet's drag handle. Today it is neither an icon kind nor a labelled kind, so it probably ends up in the placeholder. Emitting a plain image would be wrong because the handle is material3's BottomSheetDefaults.DragHandle. I'll call c53.q.c with default arguments, guarded by the same `composer instanceof Composer` check as the icon branch, and return Unit.

The other pieces ship alongside. ViewersSheetContent lists storyViewers or viewersError. DeleteDialogButton wires deleteStory and dismissDeleteConfirmation. StoryPageContent swaps the onDelete/onViewers order. StoryViewModel opens on the target author's group. Tests should check four things: the viewers sheet lists who viewed the story, the dialog title appears and closes on dismiss, confirming deletes the row, and PostCommentsJobTest no longer prints "not in the checkout" once the sheet is open.